The key-handling code in TextField2 compares game actions against bare integers: 8, 1, 6, 2 and 5. A reader has to remember the MIDP numbering to know that these mean fire, up, down, left and right. That makes the branches hard to review and easy to get wrong when they are edited. The comparisons should use the standard named game-action values from the MIDP UI API, so the intent is readable at a glance. Behaviour must stay exactly the same: the same keys should be handled, ignored or passed on as they are now.

In the key handler of TextField2, game actions are checked against raw numbers. Three branches test `key.gameAction == 8`: in text-box mode 8 opens a TextInputForm through Minuet.showNewScreen, in one path it returns false, and when `AppSettings.inputMode == 2 || this.lines > 1` it returns true. The cursor-editing path then tests `newKey.gameAction` against 1 and 6 and returns false so vertical navigation falls through. It moves the cursor on 2 (back, unless `cursor <= 0`) and on 5 (forward, unless `cursor >= value.length()`). The comments say these are FIRE, up/down and left/right, and MIDP's Canvas defines exactly those values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8.

I'll import `javax.microedition.lcdui.Canvas` and replace each literal with the matching constant. The constants are compile-time finals, so the generated comparisons are identical. I could declare private constants in this class or put them in KeyMap, but that would repeat values the platform already names and invite drift. Canvas is already the reference every J2ME developer knows. The import doesn't clash with the existing `javax.microedition.lcdui.TextField` or Graphics imports.

Each literal has to map to the right name, above all keeping 2 as LEFT and 5 as RIGHT so the decrement and increment branches stay put. The comparisons against `key` and against `newKey` must also stay as they are. No other code needs to change. A test should push keys with gameAction FIRE, UP, DOWN, LEFT and RIGHT through each mode and check the same return values and cursor movement as now, including the `false` at `cursor <= 0` and at `cursor >= value.length()`.